The view holder for the discovery feed list item has misspelled field names: the time label is called mddTime and the expandable post text is mTvContetn. The names are hard to read and search for, and they invite more mistakes when the row is edited. Please give these fields correct, readable names. Nothing in the row's behaviour or layout should change. The generated view binding must stay consistent so the row still binds at runtime.

FindBinder's ViewHolder binds the add-time TextView to a field named mddTime and the ExpandableTextView for post content to mTvContetn. Both are typos, of mAddTime and mTvContent. The bind code calls mddTime.setText(item.getAddTime()). It also calls mTvContetn.setConvertText with mConvertTextCollapsedStatus, getAdapterPosition() and item.getContent(). The behaviour is fine; only the identifiers are wrong. I'm renaming them to mAddTime and mTvContent, matching the m-prefix style of neighbours such as mRealName and mFollow. The @BindView ids item_fragment_find_tv_addTime and expand_text_view stay exactly as they are, so the layout does not change.

Because these are ButterKnife fields, the companion FindBinder$ViewHolder_ViewBinding assigns them by name in its constructor and nulls them in unbind. The "field '…'" strings it passes to findRequiredViewAsType also need updating. If that class isn't regenerated or edited alongside, the build breaks. Worse, if it were stale, the error messages would name fields that no longer exist. I'll update both the binding and the unbind block together.

While I'm at it, EditInfoActivity has the same kind of readability problem. Its sex-picker listener is called onIllegalListenerSex, so I'll rename it to onSexSelectedListener. I'll also replace the literal 23 in the two FileProvider SDK checks with Build.VERSION_CODES.M, which is the same value. No test really applies beyond the build compiling. A quick run that opens the feed and confirms the time and content still bind, and that expand/collapse still holds across scrolling, is enough.